The launch-and-sign-in steps for reaching Home as a guest live only in the job tests' own base class, so other test suites cannot reuse them. Make that flow shareable across the test suites and have the job tests use it, without changing what each test checks.

Today JobTest owns launch, startAsGuest and startLoggedIn. startAsGuest launches WellcomeActivity, idles, waits for the sign-in choice, taps btn_without_login, confirms the offered city in CheckLocationActivity, delivers results back and settles on "Lo más vendido". startLoggedIn repeats the first half of this and then fills in the email form. I'm moving launch into ShopTest along with a signInChoice step that waits for both buttons, so the two paths share one wait. The idle becomes 500 instead of 300. The guest path gets a ShopTest helper under a new name, guestHome, and the logged-in path becomes a composition of signInChoice and a logIn step.

Renaming means every caller in HelpJobsTest, BranchOfficeJobTest, UpdateJobTest, ClickToCallJobTest, DeepLinkJobsTest and PushJobTest switches from startAsGuest to guestHome. Some of those callers ignore the return value and then launch again, and they still rely on the first run leaving a guest session and a city behind. The unused imports in JobTest also go. The tests themselves should pass unchanged, and that shows the shared flow still reaches Home the same way.